When a user picks a photo in the note publisher's album tab and taps next, the app hands off to the mini program router. If the mini program record has no download address, the router still tries to update it and fails quietly. It also stays open with nothing shown when opening fails. The router should open the mini program when there is nothing to download. When opening fails, it should tell the user and close. The test should keep passing either way.

Right now `checkMiniVersion` in `UniCenterRouter` has a two-way branch. It either goes straight to `goMiniProgram`, or it calls `updateMiniProgram` with `mp.downUrl!!`. When `downUrl` is null, that forced unwrap throws. When it is empty, there is nothing to fetch. I'm narrowing the update branch to records that really have a non-empty `downUrl`, and letting every other case fall through to `goMiniProgram`. That is more useful than failing. In the later method's catch block the exception is only printed, so the router just sits there. I'm adding a `ZbjToast` ("小程序打开失败，请重新打开") and a `finish()`, so the user gets feedback and the activity goes away.

That second fix breaks the test's assumption. It waits for `walk.top()` to be a `UniCenterRouter`, then reads `path` from `walk.top().getIntent()`. Once the router can close on its own, whether the mini program opened or the launch failed in the test environment, the top activity may no longer be the router when the check runs. I'd rather not depend on that timing. So the test registers activity lifecycle callbacks on `app`. In `onActivityCreated` it records the router's intent, and the wait is for that captured intent instead of the top activity.

The test should still check that the uploaded picture comes back byte for byte. It should also check that the `path` extra starts with the note publish page. The extra must carry the upload key as the photo's `vid`, with slashes escaped, and the 60 by 40 size. Capturing the intent at creation keeps these checks independent of how the router ends.